Our Kotlin response converter is full of redundant casts on protobuf decode results, and the compiler flags them with "no cast needed" warnings. Please clean up this noise so the build output stays readable and real warnings stand out, with no change in runtime behavior.

In ProtoConverter the response bytes are decoded into a PbHead through adapter.decode(bytes). When the return code signals an error, head.pbBody is decoded with ProtoAdapter.get(UtilRet::class.java). Both calls are followed by an explicit cast, "as PbHead" and "as UtilRet". Those adapters are probably already typed to the target message, so decode returns that type and the casts do nothing except produce warnings. The declared types on head and err already say what each value is.

The cleanest fix is to drop both casts and keep the explicit val types. That keeps the code as readable as before and adds no unchecked casts or generic gymnastics. One thing I still need to check is how adapter is declared. If it is a raw or wildcard ProtoAdapter, decode would return Any and removing the cast would not compile. If so, the compiler will tell me right away. The ApiException built from err.retTxt and the Logger.e call stay as they are. A test should decode a success head and an error body and check that the same ApiException code and message come out.